The profile edit form still takes the old `UserProfile` type. Elsewhere, user data now travels as `com.brarefen.malib.users.Account`, including in the lists screen's intent helpers. The form should accept that same account type, so callers can pass their account object directly and the build stays consistent.

Right now `EditProfileFormView.setUserProfileData` takes a `UserProfile`. It reads `avatarUrl` into `profileImage`, `headerUrl` into `coverImage`, and `getDisplayName()` into `displayNameInput`. The lists activity and fragment are moving their profile fields and parameters over to `com.brarefen.malib.users.Account`. Once that is done, a caller holding an account can't hand it to this form without converting it. The fix here is small: change the import and the parameter type, and leave the method name and body as they are. I'm assuming `Account` exposes the same `avatarUrl`, `headerUrl` and `getDisplayName()` members. I still need to confirm that against the class, plus any fields further down the method that this view reads.

There is a second `Account` in `com.brarefen.malib.session`. The lists fragment uses the fully qualified users name, probably to avoid a clash. This view only imports the users one, so the short name is fine, but I should check that nothing else in the file pulls in the session class. Every caller of `setUserProfileData` also needs updating. A test should fill the form from an `Account` and check that the avatar, cover and display name end up in their views.